The day count between the chosen from and to dates in the usage segment range screen comes out one short when the span crosses a 23-hour day, such as a daylight-saving change. Spans should count their calendar days correctly, so the range limit check behaves as users expect.

Right now the fragment takes the millisecond difference between toDate and fromDate and passes it to TimeUnit.DAYS.convert, which truncates. The existing comment already says this: 1 Mar to 8 Mar gives 7, but a span that crosses a 23-hour day is an hour short of a whole multiple of 24 hours and drops to one less. The result feeds toDifference, which the MDM_ENABLED limit check then uses, so the wrong count can change whether a range counts as within the limit.

I'll divide the difference as a double by the millisecond length of one day from moments.toMillis(1) and use Math.round. That gives the nearest whole number of days, so a span that is an hour short of a whole day or an hour over it still counts correctly. Switching to a calendar-field API would go further, but rounding fixes the bug without changing how the dates reach this code. A test should pin down that 1 Mar to 8 Mar gives 7, that a span crossing a 23-hour day still gives its full calendar-day count, and that a span exactly equal to the limit is handled the same as before.